The video cleaner reports scan progress and completion with bare numbers and tags each video with a bare numeric file type. Readers have to guess what 0 and 2 mean. The cleaners should use the shared named message and file-type values, so the code is readable and stays consistent across cleaners.

Right now VideoFileCleaner calls sendMsg(0, mScanResult) when the scan finishes and sendMsg(2, info) for each row it reads. It also calls setFileType(0) on every video. These literals only make sense if you already know the message protocol and the type numbering. The other cleaners repeat the same pattern with their own literals, and WechatCleaner even needs Chinese comments to explain 0 and 2. AudioFileCleaner already uses SCANNING, so named values probably exist on BaseCleaner or somewhere it can reach. I'll check that SCAN_FINISH, SCANNING and TYPE_VIDEO resolve to 0, 2 and 0.

I'll swap each literal for its name instead of inventing per-class constants. That keeps one source of truth, and the handlers that switch on these codes keep working unchanged. The same sweep covers ShortVideo, Img, Garbage and Wechat, so the numbers don't drift apart. Nothing about behaviour should change. A test should confirm that a video scan still emits one SCANNING message per row with type TYPE_VIDEO, then one SCAN_FINISH message carrying the result map.